In RulesTest, the comment on the test for a closed kan of fives says the kan "adds" nothing beyond riichi and tsumo, which misstates where the han come from. The comment should name the red five that the kan holds as a scoring element, so the test's intent is clear to readers. Separately, a blank line is missing between the preceding test and the score helper.

The test aKanOfFivesHoldsTheRedFiveAndAnHonourKanDoesNot builds a hand of simples with a closed kan of 5m set through p.getMelds()[0] = 3. Its comment reads "All simples with a closed kan of 5m; riichi and tsumo add two more han." That frames the kan as part of the simples and credits only riichi and tsumo as extra han. But the test's own name says the point is that the kan of fives carries the red five, which is a han source in its own right. The comment therefore hides what the assertion is about. I want to reword it to list the contributors: all simples, riichi, tsumo, and the red five held by the closed kan of 5m.

This is a comment and whitespace change only. I also add a blank line before the private score helper, so it is separated from the test above it. The same spacing cleanup is being done in MatchTest, and a HandScorer comment is being rewrapped. No behaviour or assertion changes.